The TabBarDataBridge interface on MainTabBtn types its SparseArray returns with non-null element types, even though lookups by tab index can come back empty. Implementers and callers need the element nullability stated honestly, so missing entries are handled rather than assumed present.

Today TabBarDataBridge declares getTempTextArray as SparseArray<String>?, the two drawable getters as SparseArray<Drawable>?, getTabBtnIconVisStatus as SparseArray<Int> and getFloatViews as SparseArray<HashSet<TabBtnFloatData>>?. SparseArray.get returns null for a key that is absent, so a value read from any of these arrays can be null even though the element type says it cannot. Kotlin then lets MainTabBtn treat those values as non-null with no check. I'll make each element type nullable (String?, Drawable?, Int?, HashSet<TabBtnFloatData>?) and leave the outer nullability alone. getTabBtnIconVisStatus stays non-null per its "不可为null" comment, meaning "must not be null".

Implementers of the bridge must update their return types to match. Code in MainTabBtn that reads these arrays probably needs null handling now, such as a safe call or a default, so those call sites still need a look. A test should bind a bridge whose arrays lack an entry for the button's index and check that the button still lays out without crashing.